The database restore path hands back its two counts, the size and the restored row count, in a class from the androidx.navigation package with the unclear name e0, whose fields are named a and b. That couples backup and restore code to an unrelated library's internals and makes it hard to tell which count is which. Restore should report the two counts through an app-owned pair type with readable field names, and behave exactly as it does now.

At the moment DatabaseRestoreUtils.tryRestore returns androidx.navigation.e0 built from (size, restoredRows), or null on failure. BackupRestore reads tryRestore.a into streamStats.plainCount and tryRestore.b into streamStats.firstTotal through the local restoreDatabaseHandledTables. Relying on an opaque class from the navigation library for a plain pair of ints is fragile, and it hides what the fields mean. I'll use the app's own IntPair from app.theme2, which exposes first and second. I'm choosing that over a new restore-specific result class because the two values are still just two ints, and the caller already names them when it unpacks them.

The change has to stay in step on both sides. tryRestore's signature and its result local switch to IntPair, construction stays in the same order (size, restoredRows), and in BackupRestore a becomes first and b becomes second. The null check remains, so any failure still skips applySessionState. The mapping must not get swapped: first goes to plainCount and second to firstTotal. A test should run a successful restore and assert that plainCount equals size and firstTotal equals the restored row count. It should also check that a failed restore still yields null.